On the profile screen, the rows that have no arrow (such as the phone number row) draw their value on top of the label instead of at the right. The value should sit at the right side, beside its label, so both can be read.

The profile list already has the right text in t2: the test checks 女, 未知 and 13800000001. Where the text lands is the problem. Rows 0, 2 and 3 seem to have an arrow, and rows 1 and 4 do not. My guess is that the row layout anchors t2 to the arrow view. When the arrow is GONE, that anchor drops out and t2 moves to the left edge, on top of t1. I still need to check the row layout and the adapter to confirm this. I would rather fix the layout than give those rows an invisible placeholder arrow. The value should fall back to the parent's end whenever the arrow is missing, for example by aligning with the parent if the anchor is missing. That keeps the arrow rows as they are.

In the test I'll loop over rows 1 and 4 and assert that t2's left edge is greater than t1's right edge. This pins the side-by-side placement rather than just the text. It also relies on the list rows having been laid out by the time the assertion runs.